Chart property values do not survive on a graphic instance. Asking the instance for a property returns nothing, setting one through it is ignored, and a saved report writes only the graphic's ID and feed. So a chart title set through a "modify visualization properties" request is lost when the report is saved and reopened. Property values should be readable and settable on the instance. Simple values (text, booleans, numbers and RGBA colours) should be written when the graphic is serialized and restored when it is read back, so a reopened report shows the same title and settings.

Today `GraphicInstance.getPropertyValue` returns null and `setPropertyValue` has an empty body. The instance already holds a `graphic` that keeps settings per region, but nothing reaches it through the instance. The existing test works around this by going through `getGraphic().getPropertyValue(...)`. `serialize` writes one line of URL-encoded words: the graphic ID, then, when asked for the feed and a data descriptor exists, the word "descriptor" and what follows. `GraphicInstanceFactory.getGraphicInstance` reads back the ID and then returns early unless the next word is "descriptor". Property values are neither written nor read, which is why a title set before saving is gone after reopening.

The first fix is simple. Both accessors on the instance delegate to `graphic.getPropertyValue` and `graphic.setPropertyValue`, so the instance and its graphic share one store. To serialize, I need a way to list what the graphic holds. I'm giving `Graphic` a `getPropertyValues()` that returns, per region ID, that region's value map, in region order. It hands back each region's own `values` map rather than a copy. That is fine for reading during serialization, but a caller should not modify it.

On the wire, each property goes after the ID and before any "descriptor" as five words: "property", a type, the value's text, the region ID and the property ID. Putting it there keeps old lines readable. A line with only an ID, or with an ID followed by "descriptor", still parses, because the factory loops while the word is "property" and then checks for "descriptor" as before. I considered writing every value by its `toString()`, but fonts, gradients and palettes have no text that can be parsed back. Instead I write only plain Java `String`, `VisuString`, `VisuBool`, `VisuInteger`, `VisuDouble`, and `VisuColor` whose content is a `VisuRGBA`, which becomes "r,g,b,a". I skip everything else, including a null value, since it matches none of these checks.

The type word is "STRING" for a plain `String` and otherwise `getObjectType().name()`. The factory switches on "BOOL", "INT", "DOUBLE" and "COLOR", with anything else falling back to `VisuString`. That only round-trips if those enum names really are what `getObjectType()` yields for these classes, and I still need to confirm that. If they differ, a boolean or number would quietly come back as a string. A plain `String` also comes back as a `VisuString`, not as a Java string. That is acceptable, since callers read through `toString()`.

Text with spaces or commas is probably safe because the rest of `serialize` already URL-encodes each word and the factory decodes each word before use. A title like "Units by site" should therefore stay a single word. Colour text is only ever the four integers I write, so splitting on commas is unambiguous. I'm also updating the class comment and the `serialize` comment to say that property values are part of what is written.

The test should pin the full round trip, not just the in-memory state. It applies a properties request that sets the root title, reads it through `getGraphicInstance().getPropertyValue("root", "title")` rather than through the graphic, then saves and opens the report and asserts that the reopened visualization object still has "Units by site". It should also confirm that the reopened chart still builds with its group chart type, so that adding the property words does not break reading the descriptor that follows them.